The chat buttons size their circular container and their icon through an in-house sizing helper instead of the standard Compose layout size modifier. This is inconsistent with the rest of the codebase, which is moving to standard Compose modifiers. Both sizes and the rendered output should stay exactly as they are now.

In ChatButtons the 56-unit circular container that receives the shadow is built with SizeModifiers.size(Modifier, 56.0f). The icon inside it is built with SizeModifiers.size(Modifier, 30.0f). The helper takes a bare float, so the unit is implicit. Other files are moving to the same idiom: Modifier.size, width, height, fillMaxSize and padding, with explicit Dp values. Keeping these two call sites on the wrapper leaves two ways of doing the same thing. I'll switch both call sites to Modifier.size(Dp(...)) and add the Dp and foundation size imports.

The values stay 56 and 30 in dp. The shadow elevation, the circle shape, the ambient color and the active/inactive tint logic stay untouched. I'm assuming the old helper applied a plain square size on a fresh Modifier; that still needs a quick check. A screenshot or layout test should confirm the button still measures 56 by 56 dp and the icon 30 by 30 dp. Whether SizeModifiers can be deleted depends on its remaining callers, so I'll check those before removing it.